Several classes call null checks and equality checks through helpers with unclear names: `m3.Intrinsics` in some places, and `m3.g_2.e` and `m3.g_2.a` in others. These include the storage/home-screen lambda, RecordingUtils, and the Rule, Program and Slot models. The names say nothing about what the calls do, and the two spellings for the same checks make the code harder to read and keep consistent. These calls should go through the standard Kotlin runtime checks, with the same parameter names, messages and behaviour. Reviewers can then tell at a glance what each call does.

In `StorageLambda`, the storage branch guards its inputs with `m3.Intrinsics.checkNotNullParameter(file, "dir")`. It then calls `checkNotNullExpressionValue` on each `getPath(...)` result before comparing paths with `StringMatching.startsWith`, and on each `getFilesDir(...)` result before probing its storage. The default branch checks the key `str2` under the name "k" and loops over `HomeActivity.groups`. It stops at the first `ChannelGroup` whose `key` satisfies `m3.Intrinsics.areEqual` with that key. Other classes do the same things through `m3.g_2.e` and `m3.g_2.a`. The constructors of `Rule`, `Program` and `Slot` use them, and so do their `equals` methods. The `m3` package name is unclear. Having two spellings for what look like the same null-parameter check and the same null-tolerant equality is the real problem: readers must work out what each one means.

My plan is to route every one of these calls to `kotlin.jvm.internal.Intrinsics`, using its `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` methods. I write the name fully qualified at each call site, as the existing `m3.Intrinsics` calls are, rather than adding an import. That keeps the edit mechanical and avoids clashing with any other `Intrinsics` a file may already import. I considered keeping the `m3` helpers and giving them clearer names. I rejected that because the runtime class already offers exactly these checks, and another local copy would only drift. I leave the argument strings untouched, such as "dir", "k", "getPath(...)", "getFilesDir(...)", "t" and "title", so any failure message reads the same as before.

Behaviour has to match. Before relying on the swap, I still need to confirm that the `m3` helpers throw the same exception type as the runtime versions. `areEqual` must treat two nulls as equal and one null as unequal. This matters for the nullable fields in the equality checks, such as `weekday`, `minuteOfDay`, `season`, `episode`, `ruleId`, `reason` and `episodeKey`. It also matters for group lookup when a `ChannelGroup.key` might be null. I also need to check that the build already has the Kotlin standard library on the classpath for these classes. If not, it needs adding.

Beyond this file, every call site across the project has to move over, or the old spellings will linger. After that I should look into whether the `m3` helpers still have any users and can be dropped. I shouldn't assume that until a search shows it.

Tests should pin down a few behaviours. Passing null where a checked parameter is expected still throws, and the message carries the same name, for example "t" for `normalizeTitle`. The `equals` methods of `Rule`, `Program` and `Slot` return true for matching objects whose nullable fields are both null, and false when only one side is null. The home-screen branch picks the group whose key matches. The storage branch classifies paths under the removable root or under the app's files directory the same way as before.